The app drawer currently shows its apps in a single way no matter how it is configured. The app_drawer_layout preference, set to "linear" or "circular", should decide whether the drawer lists its apps in a list or arranges them around a centre the way the circular quick apps are. This lets users pick the drawer layout they prefer, and the home screen tests should confirm that both layouts appear.

Right now the drawer always composes through q2.f.b with LazyAppsContent, which is a lazy list, so app_drawer_layout has no effect. VisibilityContent probably picks between circularLayout and standardLayout, but both of those helpers throw UnsupportedOperationException, so nothing can route through it. To fix this I take the quick-apps loop in MainScreenContent (a row layout or a centred box, then an AppItem keyed on each packageName) and pull it out into a shared static apps(composer, linear, list, settings). circularLayout calls it with linear set to false. standardLayout gets the old LazyAppsContent list, building it from the composition's Context and the activity's decor view. The drawer call site then builds VisibilityContent from the activity's view models. This reuses the circular arrangement we already have and avoids writing a second one.

The tests need to pin down both outcomes. After the test puts "linear" into com.example.app.Prefs, a drawer app's grandparent node should be "LazyColumn". The next test leaves the default, and there a searched app such as com.example.maps should sit in a "Box", which tells me circular is the default. The tap-to-launch and search assertions in both tests should keep passing unchanged.